Changing notifications for a basket team that isn't followed yet silently follows it, even when the user already has the maximum number of favorite teams. Updating notifications must not push the favorites list past its cap. When the list is full, it should be left unchanged.

Today updateBasketTeamFavorite loads the favorites from preferences and looks up the team with find. If the team is missing, it appends a new BasketTeamFavorite with the requested level and never checks the size. If the team is already there, it only changes basketNotificationLevel. The class has a MAX_FAVORITES limit, which I expect is what the normal follow path checks against. This method is a second way in that skips that check, so the list can grow past the cap.

The fix is a guard in the not-found branch: when favorites.size() is already at or above MAX_FAVORITES, return early without adding anything and without saving. Existing favorites must still get their level updated even when the list is full, so the check cannot sit before the lookup. I'll update the method's doc comment to mention the room condition. Tests should cover three cases. With a full list, updating an unknown team leaves the list unchanged. With a full list, updating a known team still changes its level. With one slot free, the new team is added.